When a coroutine running a retrying API call is cancelled, for example because the screen's scope goes away, the catch-all exception handler treats the cancellation as an ordinary failure. It logs it and may go on to retry or report an error. Cancellation should instead propagate promptly, so that cancelled work stops and structured concurrency behaves as expected.

In WelcomeBonusCheck the retry loop wraps call() in a catch of Exception. Every exception is logged as "Exception (Attempt n)", and isRetryable decides whether to loop again. A CancellationException is an Exception, so a cancelled coroutine lands in that branch. At best it is logged as an error. If isRetryable accepts it, the loop keeps working after its scope was cancelled. Probably it returns a failure result instead of unwinding. CancellationException is an IllegalStateException, not an IOException. So the comment suggests it is returned at once rather than retried, but it is still swallowed either way.

I'd rather not narrow the catch to the specific network exceptions, because that would change how other failures are reported. The smallest correct fix is to rethrow CancellationException as the first statement in the catch. That also covers cancellations that arrive from delay between attempts, if that delay sits inside the try. The same catch-all pattern exists in the other fetchers and chat repository helpers, and they need the identical guard. A test should cancel the job mid-call and assert that no retry happens and that the exception propagates.